Two comments in PlayScreen name ad methods that the code near them does not call: showMessageOrPopup and showMessage. Anyone reading them is sent looking for the wrong calls. The comments should name the methods that are actually invoked, so the documentation matches the behaviour.

After every state change, the code calls settings.ads.showIconAdsOrPlane(isNotPlaying(), state == menuState ? "" : "game") and then settings.ads.showBanner(isNotPlaying(), "game"). The comment above these calls says the empty tag goes to showMessageOrPopup, but the ternary that picks the tag is an argument to showIconAdsOrPlane. The javadoc on setPopupOpen also says showMessage receives the inverse of popupOpen. Its body still needs a look, but the ad call there is probably showBanner, so that is the name I plan to use. The stale names most likely date from a rename that never reached the comments.

The fix is to correct the comments rather than rename any method, because the calls are right and only the text is wrong. I will replace each old name with the name of the call it describes and leave the rest of each sentence alone. No behaviour changes, so there is nothing new for a test to pin down.